The service-management code, like several other screens, carries clutter: unused locals, objects created and then thrown away, and needless string copies. Nobody can tell what is meant and what is leftover, and on a small device it wastes allocations. I want it tidied so that every statement does something, while service counting, listing, editing and deleting behave exactly as before.

In ServiceManager, getServiceCount sets a local i to 0 and returns it only in the failure path after showError. That is just a roundabout return 0, so I return the literal. The method that builds the services array for the list constructs a RecordStringComparator and discards it; enumerateRecords is called with a null comparator anyway, so the construction has no effect and can go. In the edit form, editingName is set to a fresh copy of current.getName(). In the delete loop, the result of readRecord(id) is wrapped in new String before it reaches the ServiceRecord constructor. readRecord probably returns a String already, as the ModelManager version does, so the wrap is only a copy.

Dropping the copy for editingName is safe only if updateService compares names with equals and never with ==. I still need to check that, because with identity comparison a rename check could flip. The delete loop's conditions stay exactly as they are. The other classes get the same treatment, with StringBuffer chains turning into concatenation and dead locals going. A test should pin down that getServiceCount returns the record count normally and 0 after a store error, and that editing a service without renaming it is still treated as unchanged.